Applying for leave always says "Your Leave Application For N Days Has Been Successfully Sent", even when the school server turns the application down. The teacher believes it was sent, and the form they filled in is thrown away. Instead, a refused application should show "There is some problem with leave application", keep the form as it was, and add nothing on the server. Separately, leaving the leave, log sheet, attendance report or timetable screens while their request is still running should end quietly. Nothing should open, no toast should appear, and nothing should fail.

In `LeaveApplyScreen`, the submit task's `doInBackground` calls `sendLeaveApplicationToServer`, drops the answer and returns null. `onPostExecute` then shows the success toast and moves on to `LeaveMenuScreen` whatever happened. The fix is to return the server's answer from `doInBackground` and act on it. Only "Success" counts as sent. Anything else shows the problem toast and returns, which leaves the form alone so the teacher can correct it and try again.

The same `onPostExecute` also calls `getActivity()` without checking it. If the teacher has left the screen, the fragment is detached and `getActivity()` probably returns null, which breaks the toast and the fragment switch. `ClassTimeTableClass` has a related issue: it calls `getActivity()` inside `doInBackground`, which is too late once the fragment is gone. I'll look the school id up in the constructor instead and bail out of `onPostExecute` when there is no activity. I could cancel tasks when a fragment is destroyed, but a null-activity check at the start of result handling is smaller and matches how each task is written. It also still lets the request itself finish on the server.

Testing these needs a way to hold a request until after the screen is gone. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` can collect the background runnables in a list. The helper will run the action that starts the request, idle, and remove the fragment in `frame_container` with `commitNow`. It then restores a direct executor, so anything started later runs straight away, runs the held work, and idles so `onPostExecute` is delivered. I'll make it public static in `LeaveTest` so the log sheet, attendance and timetable tests can call it on their own screens instead of copying it.

For the refusal case, I fill the form for 21-07-2025 to 23-07-2025, then move the start date to 25-07-2025, past the end date. The server stub should probably reject that. The test checks three things: the latest toast is the problem message, the number of applications for staff "1" is unchanged, and the reason field still reads "Personal work".

For leaving mid-request, I first leave during the load that opening the apply screen triggers, and assert that `leave_type_spinner` is absent afterwards. Next I reopen through item 4 of `profile_listview`, fill the form, choose a different leave type and leave during submit. The application should still land on the server, so the count goes up by one. I then remove that entry so the other tests see the seeded balances. A test that asserted nothing and simply didn't crash would be weaker, so each case checks something visible.

The existing tests repeat sign-in, leave tile, idle, and then the apply-form steps. I'll pull out `openMenu` for the first part and `fill` for choosing Earned Leave, dates, sessions and reason. `apply` becomes `fill` plus submit, `openApply` builds on `openMenu`, and the history and day-count tests start from `openMenu`. Their expected values and assertions stay as they are. The other screens' tests need their own assertions: no log sheet fragment, no next started activity for the attendance report, and the timetable's latest toast still naming the earlier date.